Several Robolectric test classes each carry their own private helpers for reading the text on a Compose screen and for clicking the nearest clickable view around a piece of text. They behave slightly differently. One waits for the screen to recompose after a click and another does not. As more screen tests are added, including an app-shell test for the launcher and its bottom-bar tabs, the duplication grows. The tests should share one way to list a screen's visible text and one way to click, so that they act the same.

Today the media-folders detail test keeps two private helpers. `texts` walks every view under the root and collects the text of each TextView. `clickable` finds the TextView whose text matches, walks up through parents until it reaches one with click listeners, and returns that view; the test then calls `performClick` itself. Nothing idles the main looper after the click. The theme test calls `ShadowLooper.idleMainLooper()` by hand, while the other tests assert straight away. The survey OCR test has its own private `clickUp`, which takes a view, walks up, clicks, idles the looper, and throws with the chain of class names if nothing is clickable.

I want one shared version in `ComposeScreens`, next to the existing `collect` and `text` helpers. `clickUp` will take a view, so finding the text and clicking on it stay separate steps. This lets new tests point it at any view. It idles the looper after the click, so every caller sees the recomposed screen. Its parent walk checks `getParent() instanceof View` instead of casting, which avoids a ClassCastException when the walk reaches a ViewRootImpl. The old `clickable` cast blindly. The shared `texts` will also report the content descriptions of ImageViews, because icon-only bottom-bar items may need that. For this file that adds entries to the list but removes none, so `contains` checks here are unaffected.

In this test I drop both private helpers and write `clickUp(text(root, ...))` for the Watching, Dark and Recipes clicks. This probably needs static imports of `clickUp` and `text`, which still need adding. The `ArrayList`, `TextView` and `collect` usages here should be checked for leftovers once they are no longer used. The explicit idle in the theme test becomes redundant but is harmless. The survey test loses its local `clickUp` in favour of the shared one. The new app-shell test should confirm that the tabs switch screens and that crash-report dismissal works through these helpers.